When the top-level categories screen is built from the stored list, and a permalink page has left only one category in it, the app jumps straight into that category and reports an empty list. The full category list should show instead. The jump should happen only when the portal itself answers with a single top-level category.

Right now the success handler first calls setSearchCategory using t[0]. It then passes the lone category straight on whenever three things hold: t has exactly one element, categoriesBinder.categoryId is null, and checkAndPassOn accepts that category's sectionsCount and id. In that case it sets selectedCategory and calls successHandler with an empty list. The handler never asks where t came from. A stored list can shrink to the single category a permalink page kept, and that looks exactly like a portal answer with one category, so the user is wrongly redirected.

The handler already gets u, and u is false for the portal's answer. I'll add !u to the condition rather than trying to repair the stored list. A stored list with one entry is simply not trustworthy evidence. setSearchCategory still reads t[0] in both cases, so an empty list stays a problem, as the existing comment warns. I still need to check that every caller sets u correctly. A test should cover two cases. With u false and a single top-level category that checkAndPassOn accepts, the handler passes on and reports an empty result. With u true and the same single category, it does not pass on.